The aggregate function classes in the plugin (SumFunction, and the matching ones in AverageFunction, DBField and the plugin class) look up well-known classes by name at runtime. They cache the result in mutable static fields and build short strings through StringBuffer chains. This clutters simple code and hides what it means. It should read as plain Java, with no change in behaviour.

Today the SumFunction constructor sets requiredParentClass from a static numberClass field. On first use it fills that field through Class.forName("java.lang.Number") and wraps any ClassNotFoundException in a NoClassDefFoundError. validate does the same for Object on every pass of its superclass walk, through objectClass. Number and Object are always present, so that error path can never run, and the package-visible static fields are mutable state with no purpose. I'll use the class literals Number.class and Object.class directly and drop numberClass and objectClass. That field-and-lookup pattern doesn't exist in SumFunction alone. AverageFunction has it, DBField.getType has it for NoneFunction, and the FlextatReportPlugin constructor has it for its own class. I'll clean them all up together so none of the pattern is left. In DBField, getType will also return classType.getName() directly instead of calling toString on it.

The StringBuffer chains in getWrappedField become plain concatenation. The same goes for CountFunction, InvalidFunctionException, DBField.getFullFieldName and the URL in Query. In getFullFieldName I need to check that String.valueOf made no difference for a null alias: concatenation also turns null into "null", so the result matches. The validate semantics must stay exact. The walk starts at the superclass of classType, stops with false on Object or null, and passes once it reaches Number. Tests should check that sum("x") gives "sum(x)", that Double and Integer pass validation, that Boolean fails, and that Number itself fails.